The number picker's key listener is hard to read and maintain. It has a useless second constructor that takes an ignored byte. It builds the candidate text through nested String.valueOf and StringBuilder calls. It returns a bare 2 as its input type. I want it cleaned up to read plainly, and input filtering must behave exactly as it does now.

Today NumberPickerKeyListener has a private constructor that takes the picker, plus a package-private overload that takes an extra byte and ignores it. That byte exists only to reach the private one. In filter, the candidate text is dest before dstart, then the filtered source, then dest from dend. It is built by wrapping String.valueOf around a StringBuilder around more String.valueOf calls. getInputType returns the literal 2, and only a comment says it means TYPE_CLASS_NUMBER. I'm doing the same cleanup on NumberPickerInputFilter, which has the same byte-overload pattern and the same concatenation.

I'll make the one-argument constructor package-private and drop the byte overload. That means the callers in NumberPicker that pass a byte must switch to the single-argument form, and I still need to check where those are. Plain string concatenation gives the same text as the builder chain. The empty-string check and its branches stay as they are. Returning InputType.TYPE_CLASS_NUMBER keeps the value 2 and needs the import. A test should check that results are unchanged: an empty result is let through, and the replacement text is the same for insertions at the start, middle and end.